The cursor-to-stream helper and its callbacks are written against short, unclear type and method names such as a.a.c_2 and a_2, so nobody can tell what the stream does. It should use the reactive library's named API, keep the same row and closing behaviour, and gain tests.

Today toObservable checks moveToFirst. If that succeeds, it builds a stream from CursorCallable and CursorSingleFunction, then attaches CursorCloser and CursorReleaser through calls named only a and b. Otherwise it returns c_2.b(). From the helpers, I read this as: generate rows from a starting state, emitting the current row before moveToNext and completing when that returns false; close on termination; close on cancel; return empty otherwise. So I rewrite it as Flowable.generate with doOnTerminate and doOnCancel, and Flowable.empty. I keep the name toObservable because callers probably call it, even though it returns a Flowable.

The helpers have to move with it. The closers become Action with run(), and the row function becomes a BiFunction whose apply calls onNext and onComplete on an Emitter. Other callers that use the same short names, such as MediaChangeMonitor, need the same treatment. Both closers call cursor.close(), and CursorOptional registers both on the same cursor. Tests with a MatrixCursor should pin down two things. A full read should emit every id in order and leave the cursor closed. Taking just the first row should return 3 and still close the cursor through the cancel path.